The personal center screen gets login, dialog and sign-out state wrong. The nickname from a user-info response should go to the HTTP helper, not `userInfo`. Stopping the ring before cancelling orders should free the media player, not just silence it. Sign-out should reset the HTTP helper rather than the location utilities, so no stale per-user request state survives into the next session.

When user info loads, the code marks `userInfo` as logged in and copies the price, phone, nickname, avatar and sex into it. The nickname alone should go through `httpHelper.setNickname`, probably so later requests carry it. When the OK button on the dialog is tapped while `ChatServiceHelper.isServiceRunning()` is true, the code calls `MyReceiver.stopRinging()` before `collectOrderIds()` and `requestCancelOrder()`. `MyReceiver.releaseMediaPlayer()` is the better call there, because it frees the player rather than leaving it allocated. On sign-out the code calls `locationUtils.clear()` next to `configSp.clearAll()` and `userInfo.clearAll()`. The HTTP helper is the state that actually needs resetting.

Each of these is a one-line swap of the call target. Everything around them stays as it is: the other setters, the `TextUtils.isEmpty(nickName)` branch, `collectOrderIds()`, `requestCancelOrder()`, `configSp.clearAll()` and `userInfo.clearAll()`. I still need to check two things. First, whether anything reads the nickname back from `userInfo`, since it will no longer be set there. Second, whether location state still needs clearing somewhere on sign-out. A test should confirm three behaviours: the nickname reaches `httpHelper` after login, the player is released when orders are cancelled while the service is running, and `httpHelper` is cleared on sign-out.